The chat list screen and its view model no longer fit together. The screen refers to the selection-mode flag as selectionMode and calls loadChats, clearSelection and deselectChat, but ChatListViewModel has none of these names, so the screen cannot be built against it. Its flows are also typed differently from the state holder and ui-state flow that the rest of the chat UI now uses.

Wanted: the view model offers exactly what the screen expects. Loading the chats more than once should leave a single live collection of the Chat table, never several running side by side.

ChatListViewModel has five MutableStateFlows built with StateFlowKt.MutableStateFlow: chatItems, isLoading, isRefreshing, isDeleting and allSelected. It combines them in that order into a StateFlow<ChatListUiState>, using FlowKt.stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). The initial ChatListUiState matches the start values: an empty list and four false flags. The class has selection helpers such as unselectAll and unselectChat. It has no member named selectionMode, loadChats, clearSelection or deselectChat, which are the names the list screen uses.

The screen is written against a different surface from the one the class exposes. The sibling UserChatViewModel is being moved to the same shape. Its flows become the type `k`, created through `p_2.c`, and its uiState becomes a UiStateFlow. It also gains aliases (messages, _isRefreshing, appContext) under the names its fragment's helpers read. Why the state type has a name like `k` is unclear to me, but this is the type the screens and helpers consume, so both view models need to hand out the same thing.

I am keeping the existing method names and adding the screen's names next to them rather than renaming anything. Other callers probably still use unselectAll, unselectChat and isDeleting, so renaming would break them. selectionMode becomes a field pointing at the same object as isDeleting, not a second flow. A second flow would need syncing, and uiState would only see one of the two. clearSelection and deselectChat simply forward to unselectAll and unselectChat. loadChats forwards to a new loadUsers. loadUsers stores the Job it launches in viewModelScope and cancels the previous one first. The coroutine body is ChatListViewModel$getUsers$1, probably the same body the existing loading path runs. Without the stored job, every refresh or re-entry to the screen would start one more collector on the Chat table.

For uiState I switch to UiStateFlow.stateIn and keep the same combine order and the same initial state. That call takes no sharing policy argument. I still need to check what UiStateFlow uses, so that the 5-second WhileSubscribed behaviour is not lost without anyone noticing. The initial ChatListUiState has to keep following the combine order. The comment in UserChatViewModel is a reminder that the two classes combine their flags in different orders.

For edge cases: loadJob starts as null, so the first loadUsers call must skip the cancel. Cancelling a job that has already finished is harmless. The flows are no longer generically typed, so their values come back untyped. Any code reading chatItems.value has to cast, as the Kotlin delete helper for UserChatViewModel now does with List<*> and ChatItem. The compareAndSet on allSelected already casts to Boolean. ChatListUiState.chats is being narrowed to List<ChatItem2> to match. The other methods of this class that touch .value probably need the same casts, and I have to check them.

A test should pin down three things. Calling loadChats twice leaves exactly one active loading job. selectionMode is the same instance as isDeleting, and writing to it shows up in uiState's isDeleting slot. clearSelection and deselectChat have the same effects as unselectAll and unselectChat. It should also check that uiState's first value is the empty list with all four flags false.